Several comments in the view model component that build screens' view models carry parenthetical "job N" tags, such as "(job 22)" on the one-to-one chat picker and "(job 36)" on the avatar gallery. These numbers refer to nothing a reader of the code can look up, and they clutter otherwise useful explanations of how each screen is wired. The comments should keep describing what each case builds and where its data comes from, without the job references. Nothing else should change, and the code's behaviour must stay exactly as it is.

The view model component's factory switch has comments on several cases: 12, 15, 29, 30, 32 and 40. They explain what each screen's view model is built from. The one-to-one chat picker gets members, direct chats and the public id from the core handlers. The reactions activity takes its chat id from the saved state. ChatMembersActivity and ListMembersActivity build on their sources and stores. AvatarActivity gets the gallery dependencies. Each of these comments also has a tag like "job 19" or "job 21". For the member and avatar screens the tag sits inside the parenthetical next to the activity name.

The problem is that these tags point at an outside work log that the code does not explain. A reader cannot act on them, and they will only get more misleading as time passes. The useful part of each comment is the wiring description, and that part stays correct.

I could rewrite the comments more fully, but that would risk changing their meaning. The smallest edit is to drop only the job reference. For the bare "(job N)" tags I drop the whole parenthetical. Where the activity name shares the parenthesis, as in "(ChatMembersActivity, job 21)", I keep the name and drop only ", job 21", because the name helps a reader find the screen. The wrapped comment lines keep their breaks. Each edit shortens a line, so nothing goes past the existing width.

Only comments change here. No expressions, ids or arguments are touched, so nothing at runtime changes and no test can see the difference. Other files in the project may carry similar tags and need the same cleanup, and I'll search for "job " in comments to find them. The only useful check is that the project still compiles and that searching this file for "job" inside comments finds nothing left.